The contacts list adapter in the phonebook builds on a project-local cursor adapter base. It also reaches into the fragment through short, unclear members: `f()` for the activity, and `Q` and `G(null)` for a cached layout inflater. This ties the adapter to internals no one can read or maintain. Other adapters, such as the call log and menu adapters, are moving to the standard AndroidX adapter and fragment APIs, and the contacts adapter should follow. Rows, contact images and click behaviour should stay as they are.

Today `ContactsAdapter` extends `BaseCursorAdapter` and calls its two-argument constructor with the app context and `false`. Its `newView(Cursor, ViewGroup)` pulls an inflater from `fragment.Q` and, when that is null, creates one with `fragment.G(null)` and stores it back on the fragment. Image loading passes `fragment.f()` as the context to `ConnectionNotifier.loadContactImage`, in both the empty-URI and the URI branch. None of these names explains itself. `CallLogCursorAdapter` is moving to `androidx.cursoradapter.widget.CursorAdapter`, and the call log and contact click listeners now use `getActivity()` and `startActivity`. So the plan is to bring this adapter onto the same footing rather than keep a private base class alive for one user.

I'll extend `CursorAdapter` directly and pass an explicit null initial cursor plus the same `false` flag, so behaviour at construction doesn't change. The cursor presumably arrives later through the loader. Overrides must match the AndroidX signatures, so `newView` takes a `Context` first. The bind method probably needs the same check. For the inflater I'll call `fragment.getLayoutInflater()` instead of caching by hand. The fragment already owns that inflater, so the manual null-check-and-store adds nothing. The cache comment can stay, since the fragment fetches the inflater once. I could instead add a readable accessor to `BaseCursorAdapter`, but that keeps a duplicate of a library class. Swapping `f()` for `getActivity()` keeps the same meaning in a readable form.

One edge case: `getActivity()` can return null if a row is bound after the fragment has detached. That risk is no greater than with `f()`. Whether `BaseCursorAdapter` still has other users after this needs a look before deleting it. A test should check three things: rows inflate `phonebook_contact_row`, contact images load for both empty and non-empty photo URIs, and clicking a row still opens the details screen with the same extras.